On the video detail screen, if a video plays to its end and the user taps play to replay it, then presses Home, the screen stays awake. The wake lock taken for playback is never let go in that path, so the device cannot turn its screen off and the battery drains. Leaving the app after a replay should release the screen like any other pause does.

The case starts in the video tab. I open the second item in data_view and tap tx_video_view so the controls show. Then I drag sb_progress to its full width so the video reaches its end. When it ends, ib_video_play is no longer selected. Tapping play again restarts the video, and a wake lock is held while it plays. Pressing Home should release that lock, but in this replay-after-completion path it probably stays held. My guess is that the restart takes a second wake lock, or one with a different reference, that the stop-on-background handling never releases. I still need to look at how the activity takes and releases its lock on completion, replay and onPause/onStop.

The fix belongs in the player or activity code. This file only gets a regression test: homeAfterReplayReleasesTheScreen. It uses ShadowPowerManager.getLatestWakeLock() to pin two facts. The latest wake lock is held after the replay tap. It is no longer held after s.home(). Checking the latest lock, and not just some lock, matters, because a fresh lock taken on replay is exactly what could leak. The waits give the seek time to reach the end and the replay time to start. I also assert the play button's unselected state before tapping, so the test really exercises replay and not a plain resume.